In ProgressDialogCoroutine, the job that runs the interstitial ad load is stored in a variable named `logJob`. That name suggests logging, so it misleads anyone reading the code or debugging the wait-and-timeout path. The variable should have a name that says it holds the interstitial load job. Behaviour must not change.

The code launches InterstitialLoadCoroutine(host).run() in host.lifecycleScope and keeps the resulting job in `logJob`. It then waits on that job through DelayCoroutine inside withTimeoutOrNull(5000). The comments already say the timeout ends only the wait and not the load, because the load lives in the activity's scope. The only problem is the name: `logJob` hints at logging, yet the job is the ad load. I'm renaming it to `loadJob` so it matches InterstitialLoadCoroutine and the "interstitial load" wording in the comments.

The variable is local and is used in just two places, the launch and the DelayCoroutine argument, so renaming both covers it within this file. I'll keep the scopes, the 5000 ms timeout and the unawaited AdInitCoroutine launch exactly as they are. Since behaviour stays the same, no new test is needed. Any existing test of the timeout-only-ends-the-wait behaviour should still pass.